When the job map zooms to show all job markers, it should centre on the middle of the markers' bounding box. It should not stay on wherever the map was already pointing, and it should not land on some point skewed toward one marker. A wrong centre can push markers to the edge or off screen, so users miss jobs.

MapJobsTest already checks that the map screen shows the right markers, but nothing checks where MapUtils.ZoomToAllVisible leaves the view. I suspect the centre is worked out wrongly. It may be left at the current centre, or the north/south and east/west extremes may get mixed up. I still need to read ZoomToAllVisible to find the exact cause. I need a fixture where a careless bounds calculation gives a visibly different answer. I use three points. The first is both the eastmost and the northmost. The second is the westmost, and the third is the southmost. The true bounding box then runs from the second point's longitude and the third point's latitude up to the first point. That box is not centred on any single marker, though it is centred on a simple average of the markers.

In the test I first set the centre on the second marker, so a zoom that never recentres will fail. Then I call ZoomToAllVisible with 3, the same as the real code path. I project the north-east marker and a synthetic south-west corner, built from the west longitude and the south latitude, through mv.getProjection(). The midpoint of those two pixels must equal half the view's width and height within one pixel. That tolerance allows for integer rounding in the projection.